When a user pulls the elastic overscroll panel only partway and releases with a positive fling, the panel springs back, but the fling is reported as not consumed and probably leaks into the underlying scroll. Any fling that ends a pull should be consumed, however the panel settles.

In settleVelocity, the code first decides where the panel goes. If overscrollOffset times 0.5 exceeds getMaxOffset(), it animates to full and runs the listener. Otherwise settleOffset() brings it back to 0. Only then does it check overscrollOffset.floatValue to decide whether to return 0 or the incoming velocity. By that point the animations have already written the offset. After a settle-back it is always 0, so a fling that began from a real pull returns 0, exactly as if nothing had been pulled. The return value depends on where the panel ended up rather than on whether the user had pulled it.

My fix is to capture the offset in a local, pulled, before the branch runs, and base the output on that. Reordering the animations after the velocity computation would also work, but it would mix two concerns, and the snapshot keeps the existing flow intact. Negative velocity still yields 0. A test should cover three cases: a small pull released with positive velocity should return that velocity and leave the offset at 0; a pull past the threshold should still return the velocity; and no pull at all should return 0.